The null checks in this mapper go through `s6.f.n`, `s6.f.m` and `s6.f.k`. Those names say nothing about what they check, and they differ from the Kotlin intrinsics that the rest of the codebase is moving to. I want every parameter, expression-value and plain not-null check in `StateMapper` to use the standard `kotlin.jvm.internal.Intrinsics` checks, with the same argument names and messages and no change in behaviour. The checks should read the same way across all the mappers and dispatch handlers being updated, so the code is easier to follow and one fewer opaque helper is needed.

`StateMapper` implements `iv.o_2` and switches on a kind to run one of several lambda bodies. Each branch casts `this.first`, `this.second` and the incoming `obj`, then runs guard calls on them: `s6.f.n(value, "name")` for parameters and captured values, `s6.f.m(value, "...")` once on the `Observable.just(state)` result in the `PaymentCardManager` branch, and `s6.f.k(displayMerchantIds)` in the `AddFundsViewModel2` branch before `gw.i_2.u0` reads the array. These calls do nothing apart from checking, yet their names hide which kind of check each one is.

The need is consistency and readability, not a bug fix. Other classes such as `DispatchHandler`, `DeepLinkViewModel` and `PaymentTokenMapper` are moving to `kotlin.jvm.internal.Intrinsics`. The mapping follows the call sites. `n(x, "name")` is the parameter check, so it becomes `checkNotNullParameter`. `m(x, "expr")` carries the source expression text, so it becomes `checkNotNullExpressionValue`. `k(x)` takes a single argument, so it becomes `checkNotNull`. I'll keep every message string exactly as it is, including "this$0", "$action", "<name for destructuring parameter 0>" and the multi-line `Observable.just(state)` text. Those strings are what shows up in an NPE message, and any logs or tests that match on them should keep matching.

One option is to import `Intrinsics` and call it unqualified, as `DeepLinkViewModel` and `PaymentTokenMapper` do. Here I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` form, the same as `DispatchHandler`. That leaves the import block alone, and `s6.f` never appears in an import in this file, so there is nothing there to remove. I'll also resist wider cleanups, like deleting the checks or replacing them with `Objects.requireNonNull`. That would change the exception message, which goes beyond a rename.

Edge cases. The order of the checks has to stay as it is, because the first null found decides which name appears in the message. The `displayMerchantIds` check must still run before `gw.i_2.u0`, because a null array from the `Success` constants should still fail at the check and not inside `u0`. In the `ReviewOrderViewModel` branch, `user` is null-checked before its phone is read but `cart` from `pair.a` is dereferenced without a check. I'm leaving that as it is, since the task is only the swap, and any change to it belongs in separate work. The control flow in every branch stays the same: the `SuccessState` check, the `UserAddress`/`PendingAddress` handling, the `Pending`/`Cached` mapping, and the `InProgress`/`Error` early returns.

Other files need the same treatment, and several are already being done alongside this one. After that, someone should look for any remaining `s6.f` callers across the project. Only once none are left is it worth deciding whether `s6.f` can be removed. It also needs confirming that the project's Kotlin stdlib version provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older versions only had the `...IsNotNull` variants that `DeepLinkViewModel` still uses in one spot.

A test should check that each branch throws a `NullPointerException` whose message names the right parameter when a null is passed: for example a null `obj` in the `PaymentCardManager` branch should mention "it", and a null `this.first` should mention "this$0". It should also cover the add-funds branch with a `Success` result whose `getDisplayMerchantIds()` returns null, which should fail at the check before any `AddFundsRequest` is built. For non-null inputs, a regular test should show that each kind gives the same observable or state as it did before.